The KDoc comments on the screen tests in this file open with labels like "J11:" and "J12:". The labels mean nothing to someone reading the code. The comments should describe each test's flow in plain words, with no opaque numbering prefix.

The doc comment on StationScreenTest starts with "J11:". The comment on the add-station test class starts with "J12:". These look like identifiers from some external list or plan. Nothing in the comments explains them, so a reader gets no value from them, and they will go stale if that numbering ever changes. The rest of each comment already explains the test well. One covers editing a station's payments from its card through StationActivity menu_index 5 with request 300. The other covers adding a station from menu_index 0 through StationFragment and back with "close".

I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The descriptive text stays as it is. Other test files probably carry similar labels and need the same cleanup, so I should check them too. This is comment-only, so there is no behaviour for a test to pin down.